The comments in the order and contract detail screens name event bus codes by raw number, such as 100040, 100051, 100053, 100094 and 100005. The code itself compares against named constants in C.EventCode. The comments should refer to events by those constant names, so that a reader can match them to the code without searching for what each number means.

In this sale-order deal detail activity, the comment in receiveEvent says 100040 is ignored, 100051 reloads, 100053 switches the order type from the event data, and 100094 closes the screen. The code checks REFRESH_PURCHASE_DETAIL_ITEM_CODE, REFRESH_PURCHASE_DETAIL_CODE and REFRESH_PURCHASE_DETAIL_STATUS, plus a close check lower down. The getOrderDetail doc likewise mentions event 100005, while the code posts REFRESH_COTTON_BOTTOM_NUMBER. Raw numbers go stale if a constant's value changes, and the reader has to look each one up.

I am only replacing each number with its constant name: REFRESH_PURCHASE_DETAIL_ITEM_CODE, REFRESH_PURCHASE_DETAIL_CODE, REFRESH_PURCHASE_DETAIL_STATUS, CLOSE_ORDER_DETAIL and REFRESH_COTTON_BOTTOM_NUMBER. The behaviour descriptions and the code stay as they are. I still need to confirm that 100094 maps to CLOSE_ORDER_DETAIL here, since the contract screens use CLOSE_CONTACT_DETAIL. The same renaming is needed in the buy-order, contract and inquiry detail screens. Because nothing executable changes, there is no behaviour for a test to pin down, and compiling is enough.